The handover test that opens the order notices screen waits until the list's adapter reports three items. It should instead wait until the notices data itself holds three entries. Otherwise the test can be flaky or wait for the wrong thing when the adapter's item count differs from its data.

In HandoverTest, after the notices screen opens, the test polls with Screens.until for `list.adapter!!.itemCount == 3`. It then passes 100 ms and reads the first view holder's tv_paymoney. The adapter here is probably OrderNoticeAdapter, which likely adds non-data rows such as a header, footer or empty view to itemCount. If so, itemCount does not match the number of notices loaded, and the wait either never finishes or finishes for the wrong reason.

I will cast the adapter to OrderNoticeAdapter and wait on `data.size == 3`, which is what the assertions actually depend on. This needs the import. It means the test assumes that concrete adapter type and a public `data` field, which I still need to confirm. The later checks on position 0's amount and click still use adapter positions. Whether position 0 is the first notice, or a header, also still needs a look.